HistoryAdapter2, along with a number of other adapters, fragments and services, still uses a stray nullness annotation imported from an unclear package (`c.l0_2`). It also reads the app language and writes the service type through the older `AppSettings` helper, while the codebase is moving to `AppPreferences`. Mixed annotation packages confuse tooling and readers, and two settings helpers make it unclear which one is authoritative for the language and the service type. I want the history adapter to use the standard AndroidX nullness annotation and the current preferences helper. Behaviour must stay exactly the same.

Right now the history adapter imports `c.l0_2` and uses it as an annotation on the `onBindViewHolder` parameter and on the `onCreateViewHolder` return value. Every language check and the service-type write go through `AppSettings`. There are four places. `monthName` checks `getLanguage()` for "ar" to pick Arabic month names. The content binding picks the `Locale` for the year `SimpleDateFormat` the same way. The click handler sets "E_SERVICE" when the channel category type is non-null and equal to 1, and sets "SERVICE_CENTER" otherwise, before it opens the touch point detail screen.

The need is consistency. The other files moving in the same sweep make the same two swaps. `l0_2`, `MaybeNull` and `NeverNull` become `androidx.annotation.NonNull` and `Nullable`, and `AppSettings` calls become `AppPreferences`. `NotificationListFragment`, `FCMMessagingService`, `IssueTypeAdapter` and `ThankYouDialog` all read the language or service type through the new helper. If this adapter kept writing the service type through `AppSettings` while `ThankYouDialog` reads it through `AppPreferences`, they would only agree if the two share the same backing storage. I haven't confirmed that, so switching every caller together is the safe course. The other option is to keep `AppSettings` as a thin forwarder and leave callers alone. That keeps two names for one thing, which is the ambiguity I want gone.

I assume `AppPreferences` exposes `getLanguage()` and `setServiceType(String)` with the same semantics: the same stored keys, and language values like "ar". I still need to check this in the utils package, since the month names, the year locale and the service-type branch all depend on it. I also need to check that `getLanguage()` never returns null there, because each check calls `equals` directly on the result. The `@NonNull` annotations only mark intent and change no runtime behaviour. The null `ContentByDate` skip in `onBindViewHolder` stays as it is. The same swap has to happen in the remaining files of the sweep, so that no caller of `AppSettings` or `c.l0_2` is left behind before the old helper can go away.

For tests, the main point is no change in behaviour. With the language set to "ar" through `AppPreferences`, the month header should show the Arabic names and the year should be formatted with an Arabic locale. With "en", it should use English. Clicking a channel whose category type is 1 should leave the service type at "E_SERVICE". A null or other category type should leave it at "SERVICE_CENTER", and `ThankYouDialog` should read that value back.